The product-details type that the receiver-based billing communicator builds from the store's DETAILS_LIST has an unclear name, i5.c_2, and its fields are a, c, d and e. Readers cannot tell what it is or what each field holds. It should have a descriptive name and fields named for the product data they carry.

Right now ReceiverBillingCommunicator checks that RESPONSE_CODE is 0 and then reads DETAILS_LIST. It builds one i5.c_2 from each JSON string and collects them into a list. Any exception during parsing becomes the error. The name explains nothing. The consumer in ErrorAndQueryCallback has to read details.a, .d, .e and .c and map them to productId, title, description and price. A second class in another package has the same simple name c_2, which adds to the confusion. I am putting a SkuDetails class in the billing package. It parses the same JSON with optString and exposes named final fields. The communicator then only needs a new import and the new type in its list and constructor call.

The parse and error flow stay the same. The constructor still throws JSONException on malformed input, and the existing catch turns that into the error. The Y4 registry gets moved to billing, so I am renaming it to BillingRegistry to avoid a clash. The callback and its doc comment need updating too, and other places that refer to i5.c_2 probably still need a look. A test should feed a DETAILS_LIST entry and check that each field maps correctly. It should also check that bad JSON still surfaces as an error.